Loading a YAML log breaks in two ways. The date does not come back as the exact text that was written. A log with no scenario field fails to load instead of loading with no scenario. Both should load faithfully so that a save-then-load cycle preserves the log.

Today YamlLogLoader reads the other string fields with asString(), except the date, which it reads with toString(). The text form of the date therefore depends on whatever the YAML binding produces for that node, and it may not match the string that was dumped. A round-trip test comparing log.getDateAsString() with the reloaded value would catch this. The loader keeps timestamps as the text written, so I can read the date with asString() like the other fields. I don't need to reformat or parse it back.

The scenario field is read unconditionally. A log that never had a scenario, such as the minimal header in the new test, probably fails there. I'll guard the read with yaml.has("scenario") and fall back to null, which the rest of the loading code and ElaborateLog still need to tolerate. Tests should cover the dump-and-reload equality, including the date string, and loading a log with no scenario.